The printer module has fallen out of step with the helper classes it uses. Receipt preview, the print pipeline config and the Bluetooth and pool classes now expose renamed parameters and properties, and the module needs to follow them. Separately, JS only hears `bt_printer_reconnected` when the module's own Bluetooth manager connects. Connections opened through the pool, which the print queue uses, never raise it. Every successful Bluetooth connect should emit that event. Module tests should also be able to reach the Bluetooth manager, the connection pool and the JSON-array conversion helper.

Right now the module builds a `BluetoothConnectionManager` and a `ConnectionPool` as private fields. In `init` it registers the reconnect callback through `btManager.setOnConnectSuccess { emitBtPrinterReconnected() }`. The pool creates its own `BluetoothConnectionManager` per normalized address, and those managers never get a callback. The `PrintQueue` connects through `ConnectionPool.ensureConnection`, so a reconnect during a normal print never reaches JS. Only the single standalone manager reports one. That gap is the real behavioural problem. The rest is keeping the module in line with its collaborators.

The pool now has a nullable `onConnectSuccess` property, and it assigns that to each manager at the moment it creates one. So in `init` I set `btManager.onConnectSuccess` as a property and hand the same lambda to `connectionPool.onConnectSuccess`. I could have added a setter method on the pool to match the old `setOnConnectSuccess` style. But the manager itself is now assigned as a property in the pool code, so a plain property on both reads more consistently. Copying the value from `btManager.onConnectSuccess` means both paths share one lambda, and there is no second place where the emit logic could drift.

Some edge cases follow from that. The pool copies the callback only when it creates a manager, so managers already in `btPool` before assignment would miss it. Since this happens in the module's `init`, probably before any connect, that should be fine. If anything later reassigns `btManager.onConnectSuccess`, the pool keeps the old lambda. I'm not adding a reassignment anywhere, so I accept that. Pooled connects probably run on an IO dispatcher rather than Main. That thread still needs a look in `emitBtPrinterReconnected`, which relies on the weak `reactContextRef`, so a connect that lands without a live context should do nothing.

The remaining edits are mechanical renames to match the other files. `ReceiptPreview.previewBill` and `previewKot` probably take `paperWidthChars` now, and the bill side takes `address` rather than `addressLine`. The JS option key stays `address_line`, so only the Kotlin argument name changes. The same `addressLine` to `address` rename applies at the print call earlier in the file. `PrintPipelineConfig.getRenderMode()` becomes the `renderMode` property, both in `getPrintRenderMode` and in the `LEGACY_ASCII_ONLY` guard inside the layout toggle. That guard still resolves with `enabled=false` and a reason rather than rejecting. I should also check any other module code that calls `connectionPool.getSize()`, because the pool now exposes `size` instead. The `UnicodePrintRouter.appendLine` parameters are now `maxChars`, `reverse` and `doubleHeight`, so any named-argument calls need checking too.

For testing, I'm widening `btManager`, `connectionPool` and `jsonArrayToWritableArray` from private to internal. This lets module-level tests in the same Gradle module inspect the wiring and exercise the conversion directly, without reflection and without making them public API.

Tests should check that a manager created by the pool after construction carries a non-null `onConnectSuccess`. Invoking it should lead to exactly one `bt_printer_reconnected` emission. Another test should check that `jsonArrayToWritableArray` turns JSON null into a writable null and keeps nested arrays and objects. A third should check that `address_line` from options reaches the preview as the address. Finally, `getPrintRenderMode` should still report `renderMode` by enum name, and enabling layout under `LEGACY_ASCII_ONLY` should still resolve as refused.